The download callback builds its analytics parameters through `h_2.Q`, a helper whose name says nothing about what it returns. The same helper is called elsewhere in the app. I want each call to read as "build the analytics bundle for this activity and preferences" so the code is easier to follow and maintain. The logged events and their parameters must stay the same.

Right now `DownloadCallback2` logs "Download_Success" and "Download_Failed" with a bundle from `h_2.Q(activity, fragment.preferenceUtils)`. When `getAttachedActivity()` returns null, it passes null parameters instead. The helper's name is unclear, and other call sites use it the same way: the navigation listener, the Insta-login tasks, `DownloadCallback3`, `FeedFragment` and `HashTagActivity`. So I'm pointing all of them at a descriptively named `AppUtils.getAnalyticsBundle` with the same arguments. Renaming only this file would leave the helper known by two names. Wrapping `h_2.Q` would keep the unclear name alive.

This is a rename only. The null-activity branches, event names and argument order stay as they are, and the import changes from `h_2` to `common.util.AppUtils`. Some call sites pass a null preferences object, so the renamed helper probably needs to keep accepting null there. A test should confirm that each event still logs the same bundle contents and still logs null parameters when no activity is attached.